The woman's figure class is reached under two names: its own name and a leftover alias that the spawner casts to. This indirection makes the code harder to follow. Spawners should refer to the outfit class directly, and the alias should go away.

Right now WomanSpawner imports app.creature.WomanBody and casts woman.body to WomanBody before setting armPose to 2. WomanBody is only a typealias for WomanOutfit. Its comment says it exists because the spawners cast the body under that name. So the alias exists only for these casts, and it hides the real class from anyone reading the spawner. In the same cleanup, WomanOutfit takes its collar and hair colour palettes from ManPalettes instead of LocationRepository and ThreadController. That part has no effect on the spawner.

I'll switch the import and the cast to WomanOutfit and delete the typealias. Keeping the alias and marking it deprecated would only prolong the confusion. Behaviour doesn't change: the cast target is the same class, and armPose is still set to 2 before updateLayout. Other spawners probably also use WomanBody, so I need to search for every remaining reference before the alias goes. A compile check is the main test. A spawn test could also confirm that the cast succeeds and that armPose ends up at 2.